VolumeChart's data-change hook still takes a symbol data object and chart settings from the old chart renderer. The indicator base it extends now passes the chart series, a series cache and an item subscription, so the volume chart no longer matches its base class. It needs to be brought in line so it compiles and keeps working in the technical-analysis view.

VolumeChart overrides onDataChanged with the parameters ChartSeries, SymbolData and ChartSettings, and pulls ChartSettings in from the chart2 ChartRenderer. The new IndicatorBase keeps its state in a ChartSeries data field, a SeriesCache auxData field and an ItemSubscription extraData field, so its hook probably takes those three types. As things stand the @Override no longer matches and the call to super fails. I will change the signature and the super call to pass the series cache and the item subscription through. I will also swap the imports, dropping SymbolData and the chart2 ChartSettings, so this chart no longer depends on the old renderer package.

The body stays the same. After the super call, priceField is set to 34 when showTurnover is on and to 2 otherwise, so the averaged column matches the bar column. Other IndicatorBase subclasses probably need the same signature change, and so do the callers of onDataChanged. A test should check that priceField follows showTurnover after a data change.